When the events screen loads personal events, a failed fetch never reaches the screen's state. The error is only kept aside for the case where the merged list ends up empty, and otherwise it is just logged, so the UI gets no loading or error signal for this step. Loading personal events should move the view model's `dataState` to a loading state when the fetch starts, and to an error state carrying the failure's message when the repository reports an error. Routing errors through the generic logger is no longer wanted.

Today `LoadEventsCoroutine` builds the personal-events flow from `EventRepository.fetchEvents("all", "personal", "upcoming")`. It attaches an `onStart` action, `PersonalEventsFlowAction`, and an `onCompletion` that calls `log()` on any throwable. A `catch` turns failures into `RepositoryDataState.GotError`. `firstOrNull` then runs `PersonalEventsPredicate`, which records the error in `errorHolder`. That holder only matters later, if the merged list comes back empty. The view model probably never learns about a personal-events failure directly, and the `app.core.log` dependency ties this screen to the logger.

I plan to reuse the building blocks that other flows in this package already use. `ResetStateCoroutine` moves `viewModel.dataState` to `LoadingState` when the flow starts. `NoOpCoroutine` replaces the logging completion. `GotErrorEmitter` does the catch-to-`GotError` conversion. `DataStateErrorHandler(errorHolder, viewModel)` becomes the predicate. On a `GotError` it stores `err` in the ref and sets `viewModel.dataState` to an `ErrorState` built from the message, using `Exception("Unknown error")` when `err` is null. It returns false, so `firstOrNull` keeps scanning for a usable state. `DataStateErrorHandler` itself changes to write `dataState` and to use the `err` and `message` properties, instead of the old `errorState.l(...)` call. `SearchLambda` drops its logging the same way. `ResetStateCoroutine` needs to extend `SuspendLambda` and call `setValue`, so it can be cast to the `onStart` block type.

The flow is typed `Flow<Any?>`, and each emission is cast to `RepositoryDataState<*>` before the handler sees it, so anything else would fail the cast. A test should check three things. `dataState` becomes `LoadingState` when collection starts. An error emission sets both `errorHolder` and an `ErrorState` with the right message. A later successful emission is still the one returned. Whether the `allState` fetch should behave the same way still needs a look.